In the mask-reading path of Control, the value decoded from the target's reply is stored in a variable named `shtData`. The name suggests a "short", but the variable holds a long that becomes the bit mask. The name should say what the value is, so readers stop misreading the mask handling.

In Control's run loop, after reading the reply, the code decodes the whole buffer with `decoder.decodeBytes(data, 0, data.length, false)` into a long named `shtData`. It then turns that value into `maskStr` with `Long.toBinaryString`. The comments already say only the low 16 bits become the mask and that leading zeros are dropped. The name `shtData` hints at a short or some "sheet" of data, neither of which matches what the value is. I'm renaming it `maskValue` so the decode line, the binary-string step and the comments describe the same thing. Other names in this area of the project are unclear in the same way (`retval` used as a field width, `t2`/`t3`/`t4` for threads, `targLoggerEnum` for what is encoded as a function address), so I'm renaming those alongside.

I'm not changing the value's type or narrowing it to a short. That would change behaviour: the whole buffer is still decoded and only the later masking keeps 16 bits. The decode call, the debug output and the BitSet building all stay the same. This is a pure rename, so no new test is needed. Existing coverage of the mask parsing should still pass, for example a decoded 5 giving "101" with bits 0 and 2 set.